The classify pager view that shows game types as tabs has three problems. It loops up to the bean's reported count instead of the real list, so a count larger than the list crashes. A type with no name still gets a page but no tab title, so the tabs and pages fall out of step. Calling setData again appends to the old lists, so a recycled row shows duplicates. It also never puts the pages on its pager or the titles on its tabs. Each bind should show exactly the current types, each page with its own title.

Today setData loops from 0 to getTypelist().getCount() and calls getList().get(i) on each step, so any count above the list's size throws. It adds a title only when the entry and its typename are both non-null. It adds a fragment whenever the entry is non-null. So a nameless type yields a fragment without a title, and every later tab label moves one slot off its page. The titles and fragments fields are never cleared, so binding the same view again, as happens when a recycled row is reused, doubles both lists. The method also never hands the fragments to recommend_top_vp or links tab_layout_view to the pager, so the data never reaches the screen.

I'll loop over getList().size() and stop trusting the count. For each non-null entry I'll add a title, using an empty string when the typename is null, so titles and fragments always have the same length. Null entries still add neither. I prefer the empty title to skipping nameless types: skipping would hide a page the server sent, and keeping both lists paired is the invariant that matters. I'll clear both lists at the top of setData. Then I'll set a ClassifyAdapter built from the activity's support fragment manager and call setupWithViewPager. The cast of getContext() to FragmentActivity assumes the view always lives inside one, which probably holds but needs a check at the call sites.

ClassifyFragment and ClassifyListFragment use the same count-based loop, and their title logic needs the same fix; the two "more" adapters take their row count from getCount. A test should feed a list shorter than its count, a null entry and a null typename, then assert equal title and fragment counts with "" in the right slot, and that calling setData twice gives no duplicates.